The VPN session info screen still copies and shares through the old text-helper utilities, while the other debug screens are moving to the app's own clipboard and system-share helpers. Copy and share on this screen should behave the same way as on those screens.

In the options menu, this fragment handles the copy action with ShareUtil.copyToClipboard, and the share action with LocaleInfo.shareText plus LocaleInfo.getShareTitle. Both come from tools.share.text.helper. The VPN fragment uses the same helpers. The NetStat and log detail fragments use different ShareUtil and LocaleInfo classes from base.util.android.common. That means four screens do one job through two sets of helpers. I am moving all of them onto one pair of app-level helpers: ClipboardUtils.copyText in app.util2, and ShareTypeMapper.shareBySystem with getShareTitle in app.common. The chooser title becomes the app's label. The text still comes from sessionView.getText().toString(), and the success toast and the log lines stay as they are.

This fragment only needs an import swap and two call swaps. getContext() is passed as before, so behaviour when it is null probably matches the old helpers, but that needs a check. copyText silently does nothing if the clipboard service is missing, and shareBySystem adds FLAG_ACTIVITY_NEW_TASK to the chooser intent. A test should confirm that the clipboard holds the session text after copy, and that share starts an ACTION_SEND chooser with text/plain and that text.